The POST, PUT and GET request builders take no effect from their timeout and protocol settings, so requests can hang past the intended limits. Form-encoded POST and PUT bodies also mangle non-ASCII values. Requests should honour the configured settings and send form fields as UTF-8.

In DoPost the code builds an httpParameters object and sets the socket timeout on it to 40000 ms, plus whatever else is set above. That object is never attached to the request, so the settings probably never reach the connection. The same gap exists in DoPut and DoGet. In DoGet the protocol version, content charset and expect-continue flags are dropped the same way. The fix is to attach httpParameters to the request with setParams right after configuring it, in all three builders. I'd rather do that than rebuild the client with these parameters, because the request object is already where each builder sets headers and entities.

Separately, UrlEncodedFormEntity built from client.params with no charset falls back to a default encoding that can't hold many characters. I'll pass "UTF-8" explicitly in DoPost and DoPut. JSON entities set later still replace the form entity, so JSON keeps winning. A test should post a non-ASCII form value and check the encoded body. It should also confirm that the request's params carry the 40000 ms socket timeout.